In Fy_Adapter and JF_Adpater, the local variable that holds the charge flag is misspelled `zhaungtais`, while the view field it drives is named `zhuangtai`. The two names should match so the status-label code reads clearly. Behaviour should stay exactly the same.

Right now each adapter reads `getCHARGE_FLAG()` into a local named `zhaungtais`. It then compares it to "0" and "1" and sets `viewTag.zhuangtai` to 未缴费 or 已缴费 with the matching color. The local has its letters transposed and a stray plural "s", so it reads as something other than the `zhuangtai` field it feeds. That makes searching and reading harder. Both adapters carry the same copy-pasted block, so I rename the local to `zhuangtai` in both files so they stay in step. Renaming is enough. I'm not pulling the block into a shared helper, because that goes beyond a naming fix.

The comments already say a null CHARGE_FLAG throws at the first `equals` call. This rename leaves that behaviour alone on purpose, because a pure rename should change no behaviour. The local shares its name with the view field, but the field is always reached through `viewTag`, so nothing clashes. There is nothing new to test. Existing behaviour for "0", "1" and other values should stay identical, and the files should compile.